The static delegators in Mockingbird, setRecordForSetReturnValue and playback, take parameters called flag, obj and s, which say nothing about what callers pass. Renaming them to describe their meaning makes the recording and playback entry points easier to read and maintain, with behaviour unchanged.

Both static methods in Mockingbird only forward to getRecorder(). They pass their boolean, the Object, the String and the argument array unchanged to the recorder's method of the same name. The names flag, obj and s hide what the values are. From how the calls are used, the boolean probably marks whether the intercepted call is static. The object is the receiver of the call, and the string is the method's signature. So I will call them isStatic, target and signature and keep args. DefaultValueMap gets the same treatment, where obj becomes value in addConstantValueToMap.

This is a rename only. The parameter order, the types and the static modifier all stay the same, and so does the return value of playback. Callers therefore need no changes. I am not adding wrappers or new types, because the goal is readability, not a change to the API. The recorder's own parameter names probably deserve a check so they match. A test would only need to confirm that recording and playback still behave the same as before.